The MVP-LCE fragments across flights and home services have drifted apart. The cancel-passenger selection fragment names its presenter and view-state hooks differently from the rest of the codebase (buildPresenter, buildViewState, currentPresenter), and each screen's retry button calls a different presenter method (retry, onRetryClicked, retryLoad, retryLoading, retryPopular). The convention should be the same everywhere: the standard createPresenter/createViewState hooks, and a retry that reloads through the presenter's single loadData entry point. That keeps the screens readable and lets a retry behave exactly like the first load.

Right now FlightCancelPassengerSelectionFragment overrides buildViewState and buildPresenter and exposes a typed accessor, currentPresenter(), that wraps super.getPresenter(). When the view state has no saved details it calls currentPresenter().loadData(). Both the empty view and the error view share one ErrorView, set to type 0 or 1, and their retry listeners call currentPresenter().retry(). So the first load and a retry go through two different presenter methods. The other fragments changing alongside this one show the same split: fetchListing, onRetryClicked, retryLoad, retryLoading and retryPopular, sitting next to loadData. Several of them also return a bare MvpPresenter from createPresenter instead of their concrete presenter type.

I am aligning this fragment with the createPresenter/createViewState naming that the other fragments use, and renaming the accessor to presenter(). Both retry listeners will call presenter().loadData(), so a retry reruns the same path as the initial load instead of going through a separate method. I am renaming rather than adding aliases, so no second set of names is left to drift again. createPresenter keeps returning CancelPassengerDetailsLoader and still builds it with the cancel repository, the transaction id and reviewComponent.chatApi(), because trackSelection depends on the repository and transaction id being set. I still need to check whether CancelPassengerDetailsLoader.retry() does anything beyond reloading, such as resetting state. If it does, that behaviour has to move into loadData or it is lost. I also need to update any other callers of currentPresenter.

Tests should cover three things. First, showEmpty and showError both set the right error type and wire a retry that reaches loadData. Second, onNewViewStateInstance with null details triggers loadData, while saved details redraw without a reload. Third, setData still stores the details on both the view state and the presenter.